The alert list UI file in app.alert.ui no longer compiles. Its imports for the layout arrangements and row/column policies, text composables, the list item model, rounded shapes, alignments and composed modifiers point at packages and names that no longer hold those helpers. It also uses internal Compose runtime APIs without opting in. The file should resolve and build again without changing how alerts render.

Right now this file imports Arrangements, ColumnPolicies and RowPolicies from layout. It imports Texts from material, ListItem from model, RoundedShapes from shape, and Alignments and ComposedModifiers from ui. Those helpers have been regrouped into layoutcore, shapesround and uimodifier. The text helpers now live as TextComposables. The list item model is really the domain AlarmInfo. The modifier materializer is ModifierMaterializer. Other files in this same effort, such as WidgetScreenLambda and ScreenContentLambda, are being moved to the same packages, so I follow that mapping.

I'll use import aliases (TextComposables as Texts, AlarmInfo as ListItem, ModifierMaterializer as ComposedModifiers). That keeps every reference in the body unchanged, so I don't have to rename usages through the whole file. Spacers, BaseModifier and the other imports stay where they are. The file touches ComposerImpl and Updater, so I add a file-level opt-in to InternalComposeApi, as the sibling files do.

I still need to check that AlarmInfo has every member the code reads off ListItem. I also need to check that the new objects expose the same member names. Compiling the module is the main test. A quick render check of the alert rows would confirm nothing moved.